Every Robolectric test class here has to reach into StringDecoder's private static "screens" list by reflection and clear it before building MainActivity. Otherwise a previous test's screens leak into the next one. Tests should start clean without that reflective hack being repeated in each setup.

Right now ToolbarWidgetsTest.start(), like EditorScreenTest, FileManagerTest, TagEditorTest and the file browser test, opens StringDecoder's private static "screens" field by reflection, clears the list, and only then builds MainActivity. EditorScreenTest's comment gives the reason: the screen stack is static, so a fresh activity would inherit the screens of an earlier test's program. Each test class copying this ties itself to a private field name and a raw List cast. A class that forgets the step fails depending on test order.

I'd rather have the app drop the stale stack when a new program or activity starts. Tests would then need nothing, and the reset would follow real lifecycle. Where that reset belongs in StringDecoder or MainActivity still needs a look. I then strip the reflection and the now-unused Field, List and StringDecoder imports from every test class, keeping List and StringDecoder where other code still uses them. A test should show that two activities built in a row do not share screens, without any manual clearing.